The Wi-Fi transfer tests check how uploads are named and stored, but nothing checks that a text file already sitting in the transfer folder can be downloaded back over HTTP with its content intact, including non-ASCII text such as Chinese. That should be covered, and the test's name should reflect its wider scope.

The test method `uploadRulesOnTheServer` opens the activity with `openFromLibrary("10.0.0.7")` and checks upload handling. Only the base name of an uploaded file is kept, ".." is refused, and a name with no dot gets ".mp4", which leaves a count of 2 in `dao`. After that it posts deletes. Nothing checks the download path, so a break in how the server maps `/files/<name>` to the transfer folder, or in how it encodes the body, would go unnoticed. I'm extending this test instead of writing a new one because it already has the controller running and the helpers `connect`, `post` and `idle` ready. I'm also renaming it to `serverRules`, since it will no longer be only about uploads.

The new check writes "你好" as UTF-8 into a file made by `FileUtils.createWifiTranfesFile("book", ".txt")`. It then reads `/files/book.txt` through `connect` and compares the decoded bytes with the original text. Using multi-byte characters pins down that the server sends the raw bytes unchanged rather than re-encoding them. Placing the check before the delete steps keeps the later assertions working as they do today, and the ".txt" file probably doesn't touch the `dao` count. I still need to confirm that `Files` and `StandardCharsets` are imported.